In ExecuteInFrameworkTest, the assertions on the status returned by execute() compare it against the bare numbers 4 and 0. A reader has to know Eclipse's status codes to see that these mean "error" and "OK". The checks should state the intended severity by name, so the tests read clearly and stay tied to the framework's definitions. Test behaviour should not change.

The helper assertErrorPointsAtLog checks that status[0] equals 4 and that the message in status[1] mentions ccs_p2_updates.log. executeBuildsFeatureRepo and highestInstallerIsRun each check that execute()[0] equals 0. These literals are Eclipse IStatus severities: 4 is ERROR and 0 is OK. Nothing in the test says so. The project already uses the Eclipse runtime through EclipseStarter, so I can import org.eclipse.core.runtime.IStatus and compare against IStatus.ERROR and IStatus.OK. That makes the intent visible and keeps the values matched to the framework's own constants.

The values are identical, so the assertions pass or fail exactly as they do now. One thing to check is boxing. status[0] is an Object, presumably an Integer produced inside the framework, and assertEquals(int, Object) already resolves to the Object overload with autoboxing. The constant is also an int, so that resolution stays the same. I would also look for other bare severity numbers in this test class and replace them the same way. The production code that builds the status array needs no change.